The message tests' sign-in helper is tied to the old seed data layout. It takes the user by position, treating "1001" as the first entry and anyone else as the second, and it reads a "cellphone" field. The seed data now has more users in a different order and spells the field "cellPhone". Sign-in should find any seeded user by uuid and pick up the right name and phone.

Today signIn in MessageTestBase takes server.data()'s "users" array and picks index 0 when the uuid is "1001", otherwise index 1. It then reads "realname" and "cellphone". That only works while the seed holds exactly those two users in that order. The seed data has changed: the tests now sign in users like "1002" and chat with "1005", the consultations list is "imConsultations", and the phone field is "cellPhone". With the old code, signing in as any user other than 1001 silently takes whoever is second in the array, and the phone lookup fails.

I'll scan the "users" array and keep the entry whose "uuid" matches, instead of relying on position. The loop keeps the last match. If no user matches, user stays null and the realname read throws, which is a loud enough failure for a test helper. I'll also read the phone from "cellPhone". The chat-role and consult-chat tests, which sign in non-first users, should pin down that the right realname and phone land in the preferences.